The listener helper classes around VideoSurfaceView use opaque parameter names such as paramSurfaceHolder, paramInt1, paramInt2, paramInt3 and playVideoView. In SurfaceCallbackHandler it is hard to tell which int of surfaceChanged is the format, the width or the height, and the same problem runs through the media-player forwarders. I want these callbacks to use the names from their Android interfaces (holder, format, width, height, mp, what, extra, percent), and the constructor argument called view. Behaviour, log text and logic must stay exactly as they are.

Today SurfaceCallbackHandler takes its owner as playVideoView. Its surfaceChanged receives paramSurfaceHolder and three ints, and it stores paramInt2 and paramInt3 as owner.surfaceWidth and owner.surfaceHeight. To see that the second and third ints are width and height, and that paramInt1 is the pixel format, you have to know the SurfaceHolder.Callback signature by heart. surfaceCreated and surfaceDestroyed have the same problem with paramSurfaceHolder. The other forwarders repeat it: VideoSizeForwarder, PreparedForwarder, ErrorForwarder, InfoForwarder, SeekCompleteForwarder, BufferingUpdateForwarder and CompletionForwarder. InfoForwarder also has a LayoutParams local named just "local".

I will rename only, so the names match the Android listener signatures: holder/format/width/height, mp/what/extra, mp/width/height, mp/percent. The constructor argument becomes view in every forwarder, and the LayoutParams becomes params. I am leaving the odd parts alone on purpose, because changing them is a behaviour change and belongs in separate work. Those parts are the mIsStart expression and the empty-bodied if in surfaceChanged, the magic numbers 3, 17, -2, 56, 701/702, and the "PlayVideoView" log tag. The field names on owner stay as they are too.

The risk is a missed reference. Each use of the old names has to be updated together with its signature, or the code will not compile. Parameter names are not part of the Java method signature, so callers and the interfaces are unaffected. The other files in this change probably need a look for any remaining param* names. A test does not add much here. Compiling and checking that the same values still reach surfaceWidth/surfaceHeight, videoWidth/videoHeight, bufferPercentage and the user listeners is enough.